The single-remote air-conditioner matching flow decides how to handle each candidate remote by comparing its IR type against bare numbers: 1 for remotes that carry ready-made waveforms and 2 for stateful remotes whose frames are built from saved state. These magic numbers appear in several places. Readers cannot tell what they mean without the nearby comments, and it is easy to mistype one or drift out of sync with the rest of the codebase. I want these checks to read in terms of the named IR code types, with matching behaviour left exactly as it is.

Today ACSingleFlow branches on irType in six places, always against a literal. When a key is confirmed, irType == 1 together with the missing key 2 lets the first, global key finish the test. When the matched KKRemote is built, getIrType() == 2 means the remote is passed back by deviceId. registerIrDevice saves state only when irType == 2 and the device id is not -1. cacheRemoteBean creates a match AC state for type 2. The power-key path fetches a waveform pattern for type 1. The remote-switching path restores the cached AC state for type 2. The comments carry the meaning, and the code does not.

KKRemote already names these IR code types, with IRCODE_TYPE_WAVEFORM for type 1 and IRCODE_TYPE_COMBINED for type 2. Since the class is already used here to build the result, the obvious fix is to compare against those constants. I should confirm they really equal 1 and 2, because the whole point is that behaviour must not move. I could add private constants inside this class, but that would create a second source of truth next to the one KKRemote already provides. I could also write a small helper like isCombined(bean), but that hides a one-line comparison behind a name and doesn't make it clearer than the constant does.

I'll leave the comparisons in their existing order and leave the surrounding conditions untouched. That covers the deviceId != -1 guard, the isSpecialAc check based on acManager.hasACKey(2), and the testState logic. The hasACKey(2) argument is a key index, not an IR type, so it must stay as a literal. Otherwise I would silently change what "special AC" means. The comments that mention "irType 1" and "irType 2" can remain as they are, since they still describe the numeric values correctly. Any other types, such as 0, keep falling through to the else branches as before.

Nothing else needs to change, provided no other file in the flow re-declares these values. It is probably worth a look at sibling MatchFlow implementations later for the same literals. That can be a separate cleanup, though, and doesn't belong in this change.

For tests, the goal is to pin down behaviour rather than structure. A type-1 bean should still get a waveform infrared from getWaveFormACPattern, and it should still end the test on the global key when key 2 is absent. A type-2 bean should still have its state created on caching, restored on switching, and saved on registration only when the device id is valid. It should also still be returned as a KKRemote keyed by deviceId. A simple assertion that the two KKRemote constants equal 1 and 2 would guard against a later renumbering quietly breaking this flow.